The Russian checker misses «Пишите в телеграмм». The writer means the Telegram messenger, but the sentence reads as a misspelt form of «телеграмма». It should suggest «Вы имели в виду мессенджер Telegram?» and correct the text to «Пишите в Telegram.», keeping the capital. A real genitive plural such as «Без телеграмм.» must stay unflagged.

Today shouldPreserveCase in TreeSupport returns true whenever prevText is non-blank and differs from the replacement ignoring case. So swapping «телеграмм» for «Telegram» would carry over the lowercase initial and give «telegram», which is wrong for a brand name. Case preservation exists to keep sentence-initial capitals and headings. But when the source word starts small and the replacement deliberately starts with a capital, the capital is part of the fix, much like the existing «ВУЗа» to «вуза» exemption. I extend the condition to skip preservation when prevText begins lowercase and the replacement is non-empty and begins uppercase. I do this rather than special-casing the word, so any future name replacement benefits.

The confusion rule itself probably needs a look too. It has to fire only when the governing preposition rules out a genitive («в» with «телеграмм») and stay silent after «без». Tests pin down both sentences: the message and the corrected «Пишите в Telegram.» for the first, and no finding for the second.